Event codes are posted and matched as bare integers (85, 83, 71, 4099, 4192 and others) across login, push, chat, video and patient screens. Nobody can tell what a given number means, and typos go unnoticed. Give each code a readable, shared name, with every call site using it and no behaviour change.

Right now LoginFragment calls EventPoster.postCode(85) just before it starts loading the one-click login page, after the network check. LoginFragmentVerifyCode, LoginFragmentPassword, JPushStarter and MainActivityV2 post the same 85. Elsewhere we post 83, 71, 55, 67, 4135 and 4192, and MainActivityV2 compares event.code against 4099. The meaning of each number lives only in people's heads. Some comments, such as "Event 85 is posted only…", refer to the raw value.

I'll create named int constants in a com.torrenix.doctor.constant.EventConstant holder. A constants class fits better than an enum because postCode and event.code take plain ints, and the values have to stay exactly what they are so existing subscribers keep matching. In this file the only change is swapping 85 for SDK_INIT and adding the import. Comments that cite raw numbers get reworded to use the names. A test or a simple grep should confirm each constant equals its old literal and that no magic event codes are left.